Several shared helpers in the app's common utility and application classes have been consolidated under clearer, more descriptive names, and the play screens no longer compile against them. The base play screen still calls the old names for the encoded-string helper, the null-tolerant string comparison and the distributor check. It needs to build again against the current helpers, with the same behaviour as before. The launch dialogs, the import gating and the settings reload on resume must act exactly as they do now, so users see no difference.

The base play activity uses three helpers whose names no longer exist. In onCreate it passes an encoded literal through CommonUtils.decode, together with BaseApplication.sequence, into Platform.init. In the file-browser path it calls BaseApplication.isPartnerDistribution twice to choose between dialog 9, dialog 5 and the file browser. When it checks whether settings changed, it compares the stored skin name with lastLaunchDate through CommonUtils.sameString. The utility classes now expose these as CommonUtils.xorBase64String, CommonUtils.equalsSafe and BaseApplication.isComputerBildDistributor. The sibling screens (ChordsListActivity, CustomChordsActivity, AllChordPlayActivity) and ArrayUtils are moving to the same names at the same time, so this file has to follow.

I'm doing plain renames at the call sites. I'm not keeping deprecated aliases under the old names. Aliases would leave two names for one operation, and the other screens are already being updated in the same step, so nothing would still need the old ones. I'm also not touching any logic. The encoded literal and the second argument to the helper stay exactly as they are, and only the helper's name changes. The comment "Runs before showPromoDialogs()" also stays true, because the call order is unchanged.

The branches in the file-browser path have to keep their exact shape. The first checks the distributor flag together with "not activated" and shows dialog 9. The else-if checks "not distributor and not main package" and shows dialog 5. Everything else falls through to the browser. Only the predicate's name changes, and I'm not changing the conditions. I should confirm that isComputerBildDistributor returns what isPartnerDistribution used to return. If it does not, the dialog choice here would quietly change. ChordsListActivity and CustomChordsActivity were calling isPromoEdition, and they are switching to the same method, so the two old names were probably the same check. I'll look at BaseApplication to be sure. For the reload check, equalsSafe has to keep the null behaviour of sameString: the stored skin name or lastLaunchDate can be null, and a null must neither throw nor wrongly force a reload. ArrayUtils now documents equalsSafe as its element comparison, which suggests it tolerates null, but I still need to read its body.

Each of these screens also gets an import of app.main.LayoutIds. Nothing in the lines I'm touching here uses it yet. Layout references elsewhere in the file are probably moving to it, and I need to check that the rest of the file resolves and compiles with it in place. AllChordPlayActivity also moves its ButtonGroup import from widgets to widget to match ChordTable, so I should search for any other leftover references to the old package.

For tests, I want to pin down behaviour that must not move. With the distributor flag on and the promo not activated, dialog 9 is shown. With the flag off and not the main package, dialog 5 is shown. Otherwise the browser opens. On resume, a changed skin name, including a change to or from null, reloads the settings, and an unchanged one does not. I also want a check that onCreate still initializes Platform before showPromoDialogs reads Platform.store. Beyond those, a clean build of all the screens is the main confirmation that every call site now uses the current names.